The EazyOTP bridge handler still expects its own separate callback type and uses the old factory package. Because of this, the checkout web fragment cannot receive the OTP page's calls, and the handler is never registered on the web view. When the page detects the OTP text box, submit and resend elements, or reports a submit or resend, those calls should reach the fragment that already handles OTP submit and resend events.

Today EazyOTPBridgeHandler keeps a bridgeCallback of type EazyOtpBridgeCallback and takes it from the initialization bundle under "EazyOTPBridgeHandlerCallback". In onJSElementsDetected it forwards to onElementsDetected only when the text box value, the submit value and the callback are all non-null. The resend value may be null. WebFragment already implements LogSink and has onOtpSubmitted and onOtpResend, and LogSink is being reshaped into exactly those OTP callbacks plus onOtpFieldsSelected. Rather than have the fragment also implement a second, parallel interface, I type bridgeCallback as LogSink and rename the forwarded call to onOtpFieldsSelected. The bundle lookup uses LogSink too. At the same time the imports move from factory.ObjectFactory to core.ObjectFactory, to match the rest of the bridges.

The fragment then registers the handler on the web view as "EazyOTPBridgeHandler", obtained through objectFactory with its initializationBundle. That bundle probably has to carry the fragment under the callback key. The handler's other bridge methods still need a look, to confirm they call the renamed sink methods. Because isCachingAllowed stays true, a cached instance could keep a callback from an earlier bundle, and that also deserves checking. A test should give the handler a bundle containing a LogSink and assert three things: onOtpFieldsSelected fires with a null resend value, nothing fires when the submit value is missing, and a missing bundle leaves the callback null without throwing.